The MainPage form class carries dead code that obscures what it does. Several component-initialisation loops evaluate list accessors and throw the result away. The symbol-appending helper copies static procedures into locals for no reason and imports a type only to do so. An event unregistration call casts `this` to an interface the class already implements through Form. A reader has to puzzle out whether these leftovers matter. I want the class cleaned so that every statement has a purpose, with no change in behaviour for event dispatch, component creation, property application, initialisation or symbol appending.

In the component setup code in MainPage there are three loops over `componentDescriptors`. Each one pulls fields out of a descriptor with some of `lists.car`, `cadr`, `caddr` and `cadddr`. Some of those calls are bare statements whose result is never stored: a `cadddr` in the creation loop, a `caddr` in the designer-properties loop, and another `cadddr` in the initialise loop. These accessors only read the list, so dropping the calls changes nothing as long as the descriptors are well formed. The one behavioural edge is a descriptor too short to have a fourth element. Today the stray `cadddr` would fail there before the component is created. Afterwards the creation loop and the initialise loop no longer touch the fourth element. The designer-properties loop still reads it through `initThunk`, so a short descriptor would still fail, just at a later step. I'm fine with that, since the descriptors are probably always four-element lists built by the form definition.

The `unregisterEventForDelegation` call casts `this` to `HandlesEventDispatching`. MainPage extends Form, which probably already implements that interface, so the cast is redundant and I'll pass `this` directly. If Form didn't implement it, the compiler would reject the call. A successful build is the check, and I expect it to pass.

`lambda1symbolAppend$V` stores `Scheme.apply` and `strings.string$Mnappend` in locals and names an intermediate `symbols` list that is used only once. I'll start `rest` straight from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The loop logic stays as it is. It still casts each element to Symbol, conses names onto the front, and reverses in place so argument order is preserved. With the local gone, the `gnu.mapping.Procedure` import has no users and can be removed. I should grep the rest of the file to confirm nothing else references `Procedure` before dropping the import.

I'm not going further, for example restructuring the three loops into one. The order matters here: all components are created first, then properties are applied, then Initialize is called. Merging the loops would change when a component can see its siblings.

For tests, symbol-append should produce the concatenated symbol in argument order, including for zero arguments (an empty name) and for a single argument. It should still throw a ClassCastException when given a non-Symbol argument. For a form whose descriptors include components with and without designer properties (the Boolean.FALSE case), every component should be created, configured and initialised as before. Unregistering an event name that is no longer bound should still stop delivery to this form.